The Spin watch face ignores the marker style setting. A user can pick a marker style in the companion app and the value is stored, but the dial never changes, because Spin relies only on the markers printed in its dial image. Spin should draw the selected markers in interactive mode and update them as soon as the marker style or marker colour changes from the phone. Without that, the setting appears broken on this face, and the tests still describe the style as something that is only stored.

Right now the interactive draw path in SpinWatchFace paints the background, complications and hands, but no marker layer. Its config-change handler reapplies the background colour on every update and rebuilds hands and background image only when the accent key is present. Marker keys are never looked at. The test sends marker style 3 in the same DataMap as the accent colour and checks only that `ConfigManager.getInstance().getMarkerStyle()` returns 3. I want Spin to draw `mMarkersBitmap`, centred, with `mBitmapTintedMarkersPaint` at the end of the interactive branch. I also want it to call `refreshMarkersBitmap(true)` when `KEY_CONFIG_MARKER_STYLE` or `KEY_CONFIG_MARKERS_COLOR` arrives. Both of these are probably shared with the other feature faces, which is better than baking markers into Spin's dial image. The ambient and greyscale branch stays as it is, and drawing is skipped while the bitmap is null.

In the test I send the marker style in its own DataMap after the accent snapshot. That keeps the accent checks free of marker effects. The marker change alone should then alter many pixels of the 390×390 face, so I assert more than 1000 changed pixels. This confirms that the handler refreshes the bitmap and that the draw path uses it.

Markers now sit on the dial, so some of them probably fall inside the complication slot rectangles. That breaks the assumption that a `TYPE_EMPTY` slot has zero pixels differing from the background. I'll count the placeholder pixels in `slots[1]` once, right after the first config snapshot. After the empty update, I'll require the count to fall more than 30 below that figure. This still proves the placeholder text is cleared without depending on the slot being blank.